The location POI picker screen no longer builds against the shared components it depends on. The location manager, the common empty-state view, the POI search callback and the debug logger have all changed their signatures, and this activity still uses the old forms. The helper listener classes that work with this activity also need to reach its list adapter. The screen should compile again and keep its behaviour: it shows the "no data" hint when a search returns nothing, gets the current location after permission is granted, and stops location updates when the screen is torn down.

Right now the activity builds its empty view with `CommonEmptyView(this, tipText = ...)`. It fetches the position with `locationManager.requestLocation(true, ...)` and calls `locationManager.release()` in `onBeforeRelease`. Its permission callbacks log with the three-argument `LogUtils.debug(msg, null, 1)`. Its POI search callback overrides `onPoiResult` with a `List<PoiDataInfo>` parameter. The search callback interface in `BasePoiSearchFragment` now declares `poiList` as `MutableList<PoiDataInfo>`, and Kotlin only accepts an override whose parameter types match exactly. So the override has to take a `MutableList` too, even though this code only reads the data.

The other calls just need to follow the current APIs. The empty view takes `emptyHint`, the same name `PointsOrderListFragment` moves to. Location is requested through `showLocation` with the same success and failure lambdas. Teardown goes through `stopAndRelease`, which probably also stops any pending request before freeing the client. The logger takes a single message. The `adapter` field is private, but the click and search listeners are separate classes that receive the activity, and they need the adapter to read the selected item and fill in results. I'll make the field non-private. That is the same move `PublishListView` makes for `mAdapter`, and it's simpler than passing the adapter through each listener's constructor when they already hold the activity.

None of this should change how the screen behaves. I'll keep the same string resource for the empty hint and the same permission request code, 1001. I'll also keep the same handling of a permanently denied permission, which opens the settings dialog. To check it, the activity has to compile against the new interfaces. An empty search should show the "no data" hint. After permission is granted, the location callback should fill in `currentAddress` and the coordinates. Closing the screen should leave no location updates running.